The settings test only checks that the chosen movie folder and video quality get stored. It never checks that the encoder actually uses the quality. I want proof that switching quality from High to Low really gives a lower-bit-rate movie. It should use 9:16 frames 405 px wide, the size an import scales to, and the movie should come out as mpeg4 at exactly 405×720.

Today settingsChangeTheMovieFolderAndQualityTheEncoderUses opens settings straight from AppDriver.startCamera(). It then asserts what SettingsActivity.getMovieFolder and getVideoQualityBitrate return, and that the folder exists. It keeps no handle on the camera screen, so it cannot go on to make a movie. I'll hold the MainActivity in a local and pass it to openSettings. The PreviewEncodeTest side needs a variant of openPreview that takes any lavfi source, plus a helper that encodes 20 frames and probes codec_name, width, height and bit_rate with ffprobe. The method now needs throws Exception because of the ffmpeg and ffprobe calls.

I'll encode the same 405x720 testsrc once at the quality already chosen, which is probably High. Then I reopen settings from main, click the quality preference and pick list item 2, which I take to be Low. I should check the list order to confirm. Then I encode again. An absolute bit rate depends on content and the encoder, so I only assert that High's bit rate is larger than Low's, on identical input. For the Low movie I pin down "mpeg4,405,720", so odd widths are not silently rounded. If ffprobe reports bit_rate as N/A, parseLong fails loudly, which is acceptable for a test.